Toast and HTTP helpers are called under several different names across the app (showToast on ToastUtils, showToast on ToastUtil, sendRequest, postRequest). Call sites should use one consistent helper API, so the code reads uniformly and the old names can be retired.

In this fragment, two places raise a toast through ToastUtils.showToast. One is the over-limit listener, which says at most four items can be chosen. The other is the submit success callback, which shows "Submitted OK". Other screens do the same. One screen goes through a different class, ToastUtil.showToast, and requests go through either sendRequest or postRequest. I am consolidating on ToastUtils.show and HttpUtils.post, so every caller has to move to the new names. Here that means only the two toast calls, with the message and the second argument left exactly as they are. The onOverLimit limit argument stays unused.

The import in this file probably does not change, since it already uses ToastUtils. It is worth checking that it resolves to the same class that now exposes show. Any remaining showToast callers in files I have not touched still need a search. A compile of the whole project is the real test. Beyond that, a quick check should confirm that both toasts still appear with the same text.